When two timers are added, or updated, through the timer manager in quick succession, the second request takes over the first one's result. The first caller never hears back, and the second caller may receive the first timer's outcome. The wanted behaviour is that each add or update reports its own result to its own caller and cleans up after itself, even while another request is still in flight. Screens that save several timers at once need this to show the correct outcome for each one.

Today ThingTimerSettingUseCase keeps one shared wifiCallback object and one shared bleCallback. Both are built once as properties. Each add or update overwrites mUseCase and, judging by the class comment, also overwrites the stored callback. When the first request's result comes back, it goes through the shared callback to whichever caller registered last, and the use case that gets released is the latest one, not the one that produced the result. Two overlapping adds therefore leave the first caller silent, and the second caller gets answered twice or with the wrong timer.

I will turn wifiCallback and bleCallback into functions that take the request's IThingTimerCallBack. Each call builds a fresh callback object that holds its own caller and its own mUseCase. That use case is assigned with also right after TimerUseCaseManager creates it, so the callback always releases the use case that reported to it. I keep the outer mUseCase field because other code may still read it, but results no longer depend on it. Locking so that only one request can run at a time would also stop the crossover, but it would make the second caller wait or fail for no good reason. Both the add path and the update path, and both the BLE and Wi-Fi branches, need the same treatment. The error-code mapping should stay as it is.

The test adds two timers, "Nap" and "Night", back to back through ThingTimerBizKit's manager. It waits, then checks that the answers are exactly "Nap: Nap" and "Night: Night", in that order. This pins down that every caller is answered once, with its own timer's alias.